The blood-pressure adapter is hard to read. It passes a bare 0 as the shared-preferences mode, and it names the view that draws the colour strip `row` when it is not a row. I want it tidied so the intent is plain, with no change in behaviour.

In BPColorSimpleAdapter the constructor reads THEME_INT from the "ZENMEVAN_HEALTH" preferences using a literal 0 for the mode. That value is MODE_PRIVATE, so the reader has to know the constant's value to see what is meant. Writing Context.MODE_PRIVATE gives the same file access and reads clearly. The static themeColorInt still gets its value on every construction, and its 0 default still means light shading, so the theme logic doesn't change. In getView, the view looked up by R.id.colorStrip is stored in a variable called `row`, which suggests the whole list item. I'll rename it colorStrip. It still gets the colour from Util.getBloodPressureColor.

This sits with similar cleanups in the history and chart activities, such as a redundant cast, discarded calls and a misnamed limit line. None of them changes logic, so there is nothing new for a test to check. The existing display of the strip colour and the theme shading should simply behave exactly as before.